The lucky gift test also checks that starting a coin package purchase leaves the balance unchanged. That is a separate concern, so a change or failure in purchase logging breaks a test meant only for lucky gifts. The test should cover only the lucky gift flow: the wallet pays, the receiver earns beans, and any win returns to the sender.

Right now the test sets the user's coins and walletBalance to 100 and waits for idle. It then calls viewModel.logPurchaseStart with a CoinPackage and asserts that uiState.coinBalance is still 100. Only after that does it send the lucky gift to "zoe" and cast the result to LuckyGiftsOutcome.Success. The purchase step has nothing to do with lucky gifts. It ties this test to the purchase-logging API and to the CoinPackage constructor, and the class comment has to describe two unrelated behaviours.

I'll drop the purchase call, its idle wait and its balance assertion. That leaves CoinPackage unused, so its import goes too, and I'll trim the doc comment so it covers only the lucky gift rules. The starting balance of 100 stays, and the later assertions probably depend on it, so the gift still starts from a known wallet state. Whether the "purchase start doesn't credit coins" behaviour is covered by another test still needs a look, so the coverage isn't lost quietly. What remains should pin the debit, the receiver's beans and the sender's win credit.